The camera and microphone permission checks in the video chat screen spell out the permission constants with the fully qualified android.Manifest prefix. The code next to them, which adds the same permissions to the list, uses the short Manifest form. The checks should use the same short form so the block reads consistently.

When the video view is about to be shown, the code builds a permissionList. For CAMERA and RECORD_AUDIO it calls checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. The checks name android.Manifest.permission.CAMERA and android.Manifest.permission.RECORD_AUDIO in full. The lines that add to the list use the short Manifest.permission form. The short form compiles in this file, so Manifest probably already resolves to android.Manifest here. The long prefix is just inconsistent noise. I'll drop the prefix in the two checks so they match the add calls. Behavior is unchanged, because both spellings refer to the same constants.

Before editing, I still need to confirm the Manifest import really is android.Manifest and not some app-level Manifest class. If it were an app class, the add calls would already be pointing at the wrong constants. Nothing else has to change. A test is hardly needed, but a check could confirm that the list holds exactly the permissions that are missing when camera or audio permission is denied.